The number editor row in settings still refers to the icon badge, the toggle card and the spacer box by their old homes and types. Those helpers now live in other classes, and the icon values are `ImageVector`. As things stand, the row is out of step with the rest of the settings code and probably no longer builds. The row should use the current helpers and icon type. Everything the user sees and does must stay the same: the optional leading icon and its spacing, and the decrease and increase buttons with their labels, enabled states and step behaviour.

Today NumberEditorRow draws an optional leading icon through SettingsFooter.invoke and follows it with a 14-unit padded AppHelpers.ContainerBox. Both sit inside a replace group that keeps the composition balanced when the icon appears or disappears. After the value column it builds two buttons with SettingsFooter.toggleCard. The decrease button uses MathUtils.getDividerRemoveIcon and settings_value_decrease, and the increase button uses ColorFactory.defaultIcon and settings_value_increase. An 8-unit padded box sits between them. Both icons are held in locals typed VectorGraphic. The problem is naming and placement, not logic. The badge and toggle card helpers have moved to DevNoticeSettingsCommon.SettingIconBadge and DevNoticeSettingsKt.toggleCard. The spacer box is now AppHelpersCommon.ContainerBox. The icon getters probably return ImageVector now.

I'll repoint each call to its new owner and change the two icon locals to ImageVector. I'll pass exactly the same arguments as before. I won't add adapter methods back on SettingsFooter or AppHelpers, because that would leave two names for one helper. Changing only the call sites keeps the edit mechanical. The composition structure must not shift. The replace group keys, the composer.end calls, the 14 and 8 paddings, the remembered click callbacks and the canDecrease and canIncrease conditions all stay as they are. Any change there could reset remembered state or flip a button's enabled state at the minValue or maxValue edges.

Other callers of the old names need a look. Other classes are being renamed alongside this one, such as the date state type in DateHeaderContent. A test should pin the button states at the bounds: decrease is disabled when the value equals minValue, and increase is enabled only while the value is below maxValue. It should also check that the row renders the same with and without a leading icon.